When the user has not granted location permission, the location map dialog stops setting up right after choosing the map type. The map still shows, but the rest of its setup never runs, so interacting with the map does nothing. Without location permission, the map should still work fully, only without showing the user's current position.

In onMapReady, LocationMapCallback stores the map on the dialog and sets the map type. It then checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and if so it returns at once. That early return skips setMyLocationEnabled and showCurrentLocation, which is fine. But it also skips everything after them, including the DispatchListener wiring on dialog.googleMap, so users who deny location get a dead map.

I'll turn the check around: only when at least one of the two permissions is granted do I enable my-location and call showCurrentLocation. Then setup falls through to the listener code in every case. I'll keep the exact condition (fine or coarse is enough) and change only the flow. A test should check that with both permissions denied the listener is still attached and setMyLocationEnabled is never called, and that with only coarse granted the location layer is turned on.